This playlist manager is out of step with the shared playlist and audio service code, which now use one common set of names for loader and expander state, for building an expanded playlist, and for telling the player service about loaded and expanded playlists. The other playlist managers have already been moved over. This one still uses the old calls, so it no longer builds. Its expanded playlist also drops the source playlist's description, image, author and category. It should build again, act like the other managers, and keep those details when a playlist is expanded.

Right now this manager uses an older playlist API. After a load it calls createPlaylist on the loader and hands the result to AudioService.setPlaylist. onDestroy checks loader.isLoading() || loader.isSaving(), and both it and the ACTION_CANCEL path set loader.state to a LoadState value. The expander is checked with isExpanding() or isPending(). When expanding, the code copies currentTrack, shuffleMode, repeatMode and playbackPosition from the current playlist onto the expander, builds with setTracks(...).build(), and passes the original playlist to AudioService.setOriginalPlaylist. The sibling managers already use the unified names: a single State enum, isRunning() on both loader and expander, expand(...).getPlaylist(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. So the cause is plain drift from those shared classes, and I should match them rather than add adapter methods to Playlist for one caller.

The substantive change is what the expander copies. The other managers copy author, description, imageUrl and category. Those are the fields the new expander exposes for carrying details over. I'll do the same, so the expanded playlist keeps its source's metadata. The old code carried playback state (track, position, shuffle and repeat modes), and that copying goes away here. I still need to check whether AudioService.onPlaylistExpanded, which gets the original playlist, now restores that state. If it doesn't, expanding could reset playback, and that has to be followed up rather than left as it is.

Cancellation semantics need care. The guard that leaves the loader alone while status is SAVING stays as it is, so a save in progress can finish. Inside that guard, loader.isRunning() has to cover both loading and saving to match the old isLoading() || isSaving() test. That is probably true, but I should confirm it in PlaylistLoader. For the expander I keep the isPending() check next to isRunning(), which replaces isExpanding(). ACTION_CANCEL still sets cancelled and marks the loader with State.CANCELLED before cancelling the expander.

Tests should pin down a few things. In onDestroy, a running loader is marked CANCELLED when status is not SAVING, and it is left alone when status is SAVING. A pending or running expander is cancelled. ACTION_CANCEL marks the loader as cancelled. A fresh load passes the playlist from getPlaylist to AudioService.onPlaylistLoaded and sets status to FRESH. An expansion produces a playlist with the source's description, imageUrl, author and category, sets status to EXPANDED, and passes the original playlist to onPlaylistExpanded.